Every struct's writeTo and readFrom takes its stream as the single-letter types com.velrodor.taf.wup.jce.c and com.velrodor.taf.wup.jce.b. These names don't say which is the output and which the input stream, so the serialization code is hard to read and easy to get wrong. The signatures should name the streams clearly.

In SGetL2DynamicReq today, writeTo takes a com.velrodor.taf.wup.jce.c and readFrom takes a com.velrodor.taf.wup.jce.b. The bodies call a(...) on the output to write each tagged field, starting with _jce_double_precision_. On the input they call c() and then a(value, tag, false) for each field. The only way to tell output from input is to read those bodies. The stream classes are taking descriptive names, JceOutputStream and JceInputStream, in the same package. Because writeTo and readFrom override JceStruct, every struct has to switch in step, or it won't compile. That covers HTickData, HSyntReq, HOrderQueue, HTolMoneyFlow and the rest.

I'm leaving the method calls alone, including a, c and the tag numbers. The wire format and field order stay exactly as they are. Only the parameter types change. JceStruct's abstract signatures probably need the same rename, and any other callers still need a look. A round-trip test should pin this down. Write an SGetL2DynamicReq with iTime and iPageSize set, read it back, and check that the values match across tags 1 and 2.